Codec and helper classes memoize their delegates through the project's own lazy holder, LazyValue5, rather than Kotlin's standard lazy. I want all of them moved to the standard Kotlin lazy so there is one well-understood memoization primitive, starting with InternetRadiosStationsResultCodec.

Right now InternetRadiosStationsResultCodec builds its descriptor with buildStringTable("internetRadioStation") and then wraps a LazyInit((byte) 25) factory in a LazyValue5. It keeps that in a public final field named lazyCodec. The same pattern repeats across many codecs, ShaderEffects, LazyStateHolder and DecodedValue. LazyValue5 is a local reimplementation of something Kotlin already ships. I will use LazyKt.lazy and type the field as kotlin.Lazy rather than keep a subclass or wrapper. That keeps the factory object and its byte tag unchanged, so only the holder changes. LazyKt.lazy with a single argument defaults to synchronized initialization. I probably need to check that LazyValue5 had equivalent semantics.

Every reader of lazyCodec still calls into LazyValue5's accessor. Those call sites need a look so they use Lazy's getValue instead. The field type is public, so every class that reads it changes at the same time. Each file also needs the kotlin.Lazy and kotlin.LazyKt imports. A test should pin down that the factory runs only once across repeated accesses. It should also check that the delegate resolved through the codec is the same object each time.